In the resource attribute file list, recycled rows can keep the previous row's download icon and label, so a file that isn't downloaded may look downloaded. After a failed download, the row also stays stuck and won't let the user retry. Both should reset properly.

In the bind path, the adapter resets binding.llDownloadFile.tag to 0 on every bind, and the comment says this is so recycled views don't carry over the previous row's state. However, ivDownloadFile's background and tvDownloadFile's text are only changed in the branches that find a matching file in fileList. So when nothing matches, a recycled row keeps whatever icon and label the last row set. The fix is to restore the default ic_download_file background and the download_file string right next to the tag reset, so the branches only override them when a file matches. I prefer this to adding else branches because it keeps a single reset point.

In the download callback, onFailure only logs and shows a toast. The tag was probably set to an in-progress value before the download started and is never cleared, so later taps are ignored. Setting the tag back to 0 in onFailure makes a retry possible. A test should scroll a matched row into reuse by an unmatched row and check the default icon and text. It should also force a download failure and confirm the row can be tapped to start the download again.